The catalog GraphQL property-node adapter does not compile, which breaks the build. The type it reads into cannot be resolved, and it passes a constructor argument name the generated model does not accept. It needs to build again so property nodes in collection metadata decode as before.

PropertyNodeAdapter.fromJson reads "__typename" first, then hands the reader to KeyValueAdapter to get propertyFields. It then builds a CollectionsMetadataProperty with typename and propertyFields. That fails in two places. CollectionsMetadataProperty is not resolvable from this package as a bare name. The model class is probably the nested CollectionsMetadataFields.Property. Its constructor parameter is __typename, not typename, which matches the other fragment data classes such as PublicationMetadataFields.Node.

I'll import the nested Property under the CollectionsMetadataProperty alias. That keeps the adapter's type signature and call site readable and avoids clashing with other Property types in the package. I'll also rename the named argument to __typename. The sibling adapters (PropertyEdgeAdapter, PurchaseItemAdapter, ProductTypenameAdapter) need the same rename.

The decoding logic itself stays the same. A response without "__typename" still fails at the !! as before. toJson probably already writes value.__typename, but it still needs a look. A test should decode a property node and check that both __typename and propertyFields come through.